The ApiCallback implementations name their parameters inconsistently. The first parameter is variously called key, reqId, requestCode, requestType, requestTag or source, and the Boolean is called canRetry, isDuplicate, isCache, time, update or networkError. Several of these names suggest meanings the value does not carry. Every override should use tag, response/error and serverAnswered, so that readers are not misled.

In this activity, onRequestError takes a Boolean called canRetry, and onRequestSuccess takes its tag as key and switches on key. Other implementers call the same slots isDuplicate, isCache, time, update, networkError or isParsedError. Those names contradict one another, so at most one can describe what the flag really means. Kotlin overrides may rename parameters freely, and this is how the drift happened. It also lets a reader trust a wrong name. I'm settling on tag, response, error and serverAnswered; several implementers such as ContactListAdapter2 already use response, error and serverAnswered. Before relying on serverAnswered, I still need to confirm what the interface declares.

This is a rename only. The when branches, the as? casts and the error handling keep their logic, and only the references inside each function change to the new names. Nullability stays as each override had it; PointTableFragment keeps non-null String. I need to sweep every ApiCallback implementer, including ones outside this file. It is also worth checking whether the interface is Java, since then named-argument warnings don't apply. No behaviour changes, so compiling is the real check. A test would only confirm that dispatch by tag still reaches the same branches.